The default consent update navigator is part of the module's public API even though only the module uses it, and its long-consent route still passes the consent through parameter names that no longer say what they carry. It should be module-internal, and it should hand the full consent and a title template to the fullscreen screen.

Today DefaultConsentUpdateNavigator is a public class implementing ConsentUpdateNavigator. Its longConsent override builds a FullscreenConsentNav with title set to R.string.s_idp_long_consent_update_legal_agreement_title and legalLink set to the EHealthIdLongConsent. Passing a whole consent object as a "legal link" is misleading. The string resource is probably used as a template that the screen fills with consent data, not as a fixed title. FullscreenConsentNav's constructor is apparently being reshaped in another file to take consentTitleTemplateId and consent, so this call has to follow or it won't compile. I'm keeping the same resource and the same consent object, so only the naming changes here.

Making the class internal narrows the module's surface. The interface stays as it is. Callers should depend on ConsentUpdateNavigator, and any external user of the concrete class still needs a look. A test should check that longConsent yields a FullscreenConsentNav carrying the given consent and that resource id.